The import task builds a WebClient and a UiHelper that it never uses, while calling only their static methods. This dead object creation clutters the code and wrongly suggests these helpers keep state. The goal is to drop these needless instantiations without changing behaviour.

In ImportSmartLincTask, the registerAccount branch makes a local webClient that is never read, then calls WebClient.registerUser statically. The error branch has a bare "new UiHelper()" statement, and then calls UiHelper.getErrorDetail or UiHelper.getErrorString, both static. Neither object is used, so the only effect is whatever the constructors do. I expect they are trivial, but I still need to check that no constructor sets up static state that registerUser, getErrorDetail or getErrorString depend on.

I am deleting the statements and keeping the static calls, not switching the calls to go through instances. The calls are already static, so that would only hide the problem. The same pattern appears in DiscoverSmartLincsTask, SearchSmartLincTask, WizardConfigHouse, WizardConfigDateTime and WizardExistingLogin, so I am cleaning those up too. Existing tests should cover this: account registration and the error dialog text for both the failure and connectResult paths should stay the same.